On the favorite staff availability screen, when the schedule request returns an empty list, the loading shimmer never goes away and slots from an earlier load stay in memory. Separately, an empty staff information list crashes the screen. An empty schedule should show as empty, with loading finished.

In the subscribe callback of the schedule request, an empty response.obj list hits an early return right after visibleList is set to false. That return comes before the shimmer is hidden and before staffScheduleList and displayTimeList are replaced. So the shimmer keeps showing and the previous address's or staff member's slots stay around. I'd rather reset state inside the empty branch than drop the early return and push an empty list through the normal mapping path, which probably assumes content. In that branch I clear staffScheduleList, call isVisibleShimmer.update(false), and publish an empty ArrayList to displayTimeList. Higher up, listOfStaffInformation[0] throws when the list is empty, so I switch it to firstOrNull.

That path still returns with the shimmer on, as its comment says, and I'm leaving it alone for now. A test should load schedules, then get an empty response, and check that the shimmer is hidden, displayTimeList is empty and visibleList is false.